The resource chest block exists, but players have no item for it. It can't be obtained from the creative tab or placed by hand, so the only way to get one into the world is to set the block directly. It should be a normal placeable item and appear in the mod's creative tab next to the other Omni blocks.

There is a second, related gap. Grids with the CREATIVE utility type are not treated as durable. Their item stacks aren't marked unbreakable, and when dropped they can burn in fire or lava or be destroyed by explosions. Creative grids should get the same protection as DURABLE ones.

In ModInitializer, item registration already covers the Omni Port, the Omni Hub and their advanced variants through callback.register, each calling a setter on Items.INSTANCE. There is nothing for Blocks.INSTANCE.getResourceChestBlock(), so the block has no item. I'll register one under the id "omni_resource_chest" as a plain BlockItem with default Item.Properties. The neighbours use OmniProxyBlockItem or ToolTippedBlockItem, but the chest has no proxy behaviour, and I don't have a tooltip text in mind. The plain vanilla class is enough for now, which means importing net.minecraft.world.item.BlockItem.

Registration alone isn't enough. Items needs a resourceChest field with getResourceChest and setResourceChest accessors, following the same Supplier<BlockItem> and requireNonNull pattern as omniHubAdvanced. CreativeModeTabItems needs a safeAccept call right after the Omni Hub Advanced entry so the item appears in the tab. I probably also need to look at lang, model and item-model resources so the item renders and has a proper name.

The durability change sits in the item-entity handling in this file. Today the code looks up the OmniStorageProxy in BrareNiaBlockItem.GLOBAL_STORAGES using the stack's storage reference. If utilityTypes contains DURABLE, it sets the entity invulnerable, which protects it from fire, lava and explosions and also puts out any fire on it. I'll widen that check to accept CREATIVE as well. BrareNiaBlockItem has the same check where it decides whether to set or remove the UNBREAKABLE component on the stack, and it needs the same widening, or the two places will disagree. I could give CREATIVE its own code path, but it would only repeat the DURABLE one. An OR in both places keeps the behaviour shared and easy to see. The existing null checks before the proxy lookup stay as they are.

For tests, the resource chest test in ProxyJobsTest should stop setting the block directly. Instead it should take the stack from the creative tab entries, filtered by the chest block's asItem(). It then calls useOn from the off hand against the top face of the target position, and checks that using the placed block opens a ResourceChestContainerMenu. That covers registration, tab membership and placement together. For the creative change, a test could drop a CREATIVE grid and check that the item entity is invulnerable and the stack has UNBREAKABLE set, the same way DURABLE is probably covered today.